In the modify-sale-price dialog, typing a value that begins with "." (for example ".5") makes the input check crash. The check tries to read an empty integer part as a number. Such input should be accepted without error, and the over-100 check should still apply when there are integer digits.

Inside the text watcher in ModifySalePriceDialog, the code finds the position of "." in the processed text. It takes indexOf as either that position or the whole length, then calls Integer.parseInt on s.subSequence(0, indexOf) to see whether the integer part is over 100. The comment says earlier rules stop a leading "." from reaching this point, but that is evidently not always true. When the text starts with ".", indexOf is 0, the substring is empty, and parseInt throws NumberFormatException, which probably takes down the dialog.

I want the smallest guard: skip the comparison when indexOf is 0. An empty integer part can never be above 100, so skipping it is correct and leaves the digit-trimming path (setIndex = indexOf-1) unchanged. I prefer this to wrapping the call in try/catch, since the only bad case here is the empty string, and to chasing the earlier rules, which may have reasons of their own. I'll update the comment to match. Tests should cover ".", ".5", "1005" still becoming "100", and "50" passing unchanged.